Testing whether a point lies inside a triangle currently allocates three vertex objects and runs the general polygon containment routine on every call. The check runs often, so it should be cheap and allocation-free, while giving the same inside/outside answers for ordinary triangles.

Right now triangleContains builds a fresh Vertex3D_fp array, creates three vertices, copies the screen coordinates into screenX and screenY, and hands everything to contains(x, y, t, 3). That means four heap allocations and the general polygon loop just to answer a three-point question. When this runs per pixel or per object it turns into garbage-collector churn. A fast path inside contains would not help, because the allocations happen before it is called, so I am replacing the body with a direct edge-sign test. For each edge I compute the cross product of the edge vector with the vector from the edge start to the point. The point counts as inside when the three signs do not disagree, that is, when it is not the case that some are negative and some positive. This works for either winding order.

I do the products in long because screen-coordinate differences multiplied together can overflow int. There are edge cases to check. A point exactly on an edge gives zero for that edge and still counts as inside. For a degenerate triangle with all d values zero, both negative and positive are false, so the method returns false. That may differ from what contains did, and I still need to compare it. Tests should cover both windings, points inside, outside, on edges and on vertices, large coordinates, and collinear vertices.